The cloud recent card code, like much of the files module, still writes its diagnostics through the generic shared Logger. That scatters the module's logs across a general channel, so it is hard to filter or collect what the files features are doing when a card refresh, download, notification or exit path misbehaves. The wanted outcome is for this class and its neighbours to log through the files module's own logger. Tags, message text and log levels stay exactly as they are, and no card, report or user-visible behaviour changes.

Right now refreshCard and its helpers log every step through Logger: start and end of the refresh, the null-context case, an empty cloudRecentFiles list, the "file exists." note for cached downloads, and the size and maxModifiedTime summary. The helper that decides whether to hide the card logs one line for each reason: not logged in, called from pick, network not usable, and the cloud source shielded. getStaleRecentBean logs when the bean or its file list is null. All of these are informational or debug calls keyed on TAG, and they sit beside the optionsMap entries that end up in ReportUtils.report.

The problem is not in any single message. These lines go through a logger that is not specific to the files module, so they cannot be separated from everything else the app logs. The other classes that move in the same step show this is a module-wide switch to FilesLogger. They are the download thread's cachePath line, the text-link BI and OM report failures, PageRouter, CommonNotifyReceiver, the drive scheduler callback registration, HiSyncExiter and the copy/cut notification. This file should follow so the cloud card's diagnostics land in the same place as the rest.

I plan a direct one-for-one replacement: each Logger.i becomes FilesLogger.i and each Logger.d becomes FilesLogger.d, keeping the same TAG and the same message strings. The other files keep whatever method style they already use. PageRouter and CopyAndCutNotification call info, error and debug, while the receiver and exiter call i and e. So FilesLogger probably offers both forms, and I would rather keep each call's existing level than normalise names in the same pass. I also considered keeping Logger and adding a filtering prefix to TAG. That would change every tag and still leave the logs in the general channel, which is the very thing I want to fix.

Levels matter here. "file exists." and the size/maxModifiedTime summary are debug today and must stay debug. The file-exists line sits inside the loop over cloudRecentFiles, and promoting it to info would flood the logs when many cached files are present. The reason lines in the hide check stay at info, because they explain why a user does not see the card. I am not touching the optionsMap keys or values, and not the report call, which always sends 200 and "success" with the real outcome carried in the map entries. The early returns and the order of the hide checks also stay as they are.

The import at the top of this file has to change from the old logger to FilesLogger, as CommonNotifyReceiver's does. If any other Logger use is left in the class, the file will no longer compile once the import is switched, so I should check that none remain. Several more classes outside this file are part of the same sweep, and each needs its import and calls switched in the same consistent way.

A test should show that refreshCard still puts the same optionsMap entries into the report in each early-exit case: null context, empty list, not logged in, from pick, no network and shielded. It should also show that getStaleRecentBean still returns null for a null bean or a null file list. If a test hook exists to capture FilesLogger output, it should assert that the start and end messages appear under TAG at info level and that the per-file line stays at debug.